The ad helper that loads the site 5 and site 15 recommendation ads uses local variable names that mislead readers. The value returned by `fillBooks` and handed to `AdLoader` is called an offset, though it is the layout style later read back as `loader.style`. The string built by `buildTrace` is called `url`, though it is a trace. A tag value is spelled "trance", and the view category is called `finalType`. Please rename these locals so the code reads correctly. Nothing else should change: the same reports, traces, jumps and EventBus posts must happen as they do today.

In `loadAd`, `int offset = 0` is declared at the top of the method, before the site checks. It then sets it from `RecommendCacheManager.fillBooks`, which appends books to `list`, and passes it as the second argument to `new AdLoader(list, offset, adViewCallback)`. Further down, the exposure params are built from `loader.style`, and the comment there says the style comes from the loader. So the number that goes in is the style. Calling it an offset suggests an index into the list, which is wrong and sends readers looking for slicing logic that isn't there. I'll rename it `style` and update the comment above the `fillBooks` call to say it returns the layout style.

The click handlers have a similar problem. In both the site 5 and site 15 paths, the result of `SourceTracer.buildTrace(...)` is stored in a local named `url`. It goes into `reportParams` and is passed as the last argument of `PageJumpUtil.openUrl`, next to `jumpUrl`, which really is the URL. With two "url" values in one call, it's easy to swap them. I'll call it `clickTrace`, which says what it holds and when it's built.

In the site 15 view loop, each view's trace tag is read into `trance`, and a local `finalType` stores 1 for matter views, 2 for book views, 3 for text tags, and 0 otherwise. I'll rename them `trace` and `viewType`. I'm deliberately leaving the resource id `R.id.tuishu_read_trance` alone. Whatever sets that tag probably lives in the view classes or layouts, so renaming the id would spread into other files, and that isn't needed to make this method read correctly.

These locals are captured by anonymous `OnClickListener` classes, so they must stay effectively final. `trace` is assigned once per loop iteration. `viewType` is assigned exactly once on every path of the if/else chain, so it is definitely assigned and effectively final even without the keyword. The old name probably hinted at that requirement. `clickTrace` is assigned once. I also need to check for shadowing: the site 5 click path already uses a variable named `trace`. The new `trace` is declared inside the site 15 for-loop, and Java rejects a local that redeclares another local in an enclosing scope. I still need to confirm the two don't share an enclosing block. The compiler will complain if they do.

No other call sites change. `AdLoader`'s constructor signature stays the same, and so do the argument order to `reportEvent`, the resource ids "12-28-1" and "12-28-2", and the checks for `evveza://bookStore/bookRead`. The click branches still behave as before. Type 1 posts to EventBus or opens the URL. Type 2 always posts. Other types only report the click and call `onAdClick`.

Because behavior should not change, a test should pin down the visible effects rather than the names. For site 15, the int returned by `fillBooks` should end up as `loader.style` and feed `buildParams`. A click should call `reportEvent` with the trace taken from the view tag and set `reportParams` to the built trace. Each view category should dispatch as listed above. For site 5, the trace passed to `openUrl` should equal `book.reportParams`. If these assertions hold both before and after the renames, the change is purely cosmetic.